The message builders in this file, and the other generated message classes alongside it, reject null values by writing `throw null`. This happens in setters like `setUserAgent`, `setType`, `setPlatform` and `setImei`, and in the parsing paths that build sub-messages. The statement does raise a NullPointerException, but readers find it puzzling and static analysis tools flag it. The null checks should throw an explicit NullPointerException instead, while behaving exactly as they do now.

Right now every null guard in DeviceInfo's Builder ends in `throw null`. That covers the setters for user agent, type, platform and imei. It also covers the merge code that reads a sub-message with `readMessage` and checks the result of `buildPartial()` before storing it in `network_`, `appInfo_` or `extras_`. At runtime, throwing a null reference makes the JVM raise a NullPointerException. The behaviour is therefore correct, but the intent is hidden. Even the comment on `setUserAgent` has to explain that `throw null` raises NullPointerException.

The fix is to replace each `throw null` with `throw new NullPointerException()`. This keeps the exception type the same, so any caller that catches NullPointerException still works. The guards stay placed before the `has*` flag and the field are assigned, so a rejected value still leaves the builder untouched. I'm not adding a message string or switching to `Objects.requireNonNull`. The first would change output that someone might match on. The second would bring in a helper style that appears nowhere else in these classes. I'll reword the `setUserAgent` comment so it describes the outcome rather than the odd idiom. The same replacement applies in Location, AssetInfo, CreativeReport, AdResponse, Placement, Envelope and AppInfo, so the whole set stays consistent. Any remaining occurrences elsewhere still need a search.

A test should call each setter with null and assert that a NullPointerException is thrown. It should also assert that the matching `has*` flag stays false afterwards. The parsing paths probably can't yield null from `buildPartial()`, so they need only a smoke test showing that normal parsing still fills in those fields.